The school/club list always searches for clubs in 深圳, whatever city the user is actually in or has picked. It should search the city handed over by the screen that opens it, so users outside Shenzhen see clubs near them.

Right now `SchoolListActivity` keeps a `city` field set to "深圳". Its own comment says nothing in the class ever changes it, so every club query runs against Shenzhen. The city the user chose never reaches this screen, and that is the whole bug. The coach list is getting the same fix: it is being changed to pass its resolved `city` instead of a literal "深圳". I could try to take the city from the `AMapLocation` field, but the caller already knows which city is meant. Reading it from the launching intent keeps both lists in agreement. So in `onCreate`, before the receiver is set up and anything is queried, I read the "city" string extra into `city`, and I fix the field comment so it says where the value comes from.

There is one risk. `getStringExtra` returns null when the caller leaves out the extra, and that null would replace the "深圳" default. I still need to check that every place that starts this activity puts "city" on the intent. A test should launch the screen with a city extra and confirm the club query uses that city. It should also cover a launch with no extra, so whatever happens there is made explicit.